Several controllers read and write _ParamBits, _Setup and _Setup2 through bare bit numbers such as 2, 3, 1, 4 and 13, with comments explaining what each bit means. These magic numbers are easy to mistype and hard to audit. Each bit access should name the flag it means, so the code documents itself and stays consistent across controllers.

LatchingFaultsCheckBoxController reads and writes bit 2 of _ParamBits through LcsHegoParamBits.set(2, …) and isSet(2). Comments are the only thing saying that bit 2 is the latching-fault flag. The same pattern shows up in other controllers: bit 3 is off-for-fault, bit 1 is the CCW minimum direction, _Setup bit 4 is the process dynamics curve, _Setup bit 13 is use-bias, and _Setup2 bit 1 is the bias curve. Nothing ties these numbers together, so a wrong index would compile and quietly drive the wrong checkbox or panel.

I'm referring to the flags by named constants on the flags classes instead of adding a local constant to each controller, so every user of a bit goes through one definition. The constants must carry exactly the old values: LATCHING_FAULT has to stay 2, or the read-modify-write that keeps the mode bits would clobber a different bit. Once a name says what the bit is, the "bit N holds…" comments become redundant, and I'll reword or drop them. A test should check that toggling the checkbox changes only the latching bit, and that reading a value with that bit set selects the box.